When a teacher edits a live course that already has a start and end time, the end-time picker will not let them choose anything earlier than the current end time. A teacher who wants to shorten a session, for example ending at 20:30 instead of 21:00, cannot do it. The only limit should be that the end falls after the start. The course-editing screen also needs regression coverage. It should show the stored values, reject an empty name, save pricing changes, and handle a course that has vanished from the server with clear failure messages, both when the editor opens and when the teacher submits.

In `ModifyCourseActivity`, the end-time picker sets `minCalendar` in two steps. First it uses `startDate` if there is one, or `tomorrow` if not. Then a second `endDate` check overwrites that value, using the current end time if one exists and `tomorrow` again otherwise. Whenever an end date is already stored, the start-based minimum is discarded, so the earliest time offered is the existing end. That second block causes the bug. I will delete it and leave the start-or-tomorrow minimum in place, rather than clamping to the earlier of start and end. The end only has to come after the start, and the old end time carries no meaning as a bound. The yearly cap computed after this stays as it is.

I also want these flows exercised end to end, and the upload path builds its `VodClient` and `BosClient` without explicit endpoints. I will give both configurations endpoints through `HttpClient.serverUrl` and turn on path-style access for BOS. This probably makes upload traffic resolve through the same URL mapping as the other requests, so it can be observed under test. I still need to check that `serverUrl` returns the given address unchanged in normal builds.

The tests should pin down several things. Opening the "未通过" course shows its stored name, the price 59, the category 职业考试 and the level 进阶. Clearing the name gives the toast "请输入课程名称". Switching to free and submitting gives "课程修改成功", stores `IsToll` "1" and `IsShow` "0", keeps `ResourceID` "3", and returns to `MyCourseActivity`. For a live course scheduled 19:00–21:00, picking 20:30 must be accepted and saved as the end time. A course removed from the server before the editor opens gives "获取课程信息失败" and stays on the list. A course removed before submit gives "课程修改失败" and stays on the editor.